When I clear the chat record from a conversation's settings screen and go back to the chat, the old messages are still there. They vanish only after I reopen the chat. Going back should show the conversation already empty, matching the history that was cleared.

On resume, MessageListPanel.onResume only calls adapter.notifyDataSetChanged(). That redraws whatever the adapter already holds in memory. Clearing the record in MsgChatSettingActivity wipes the stored history, but the chat activity stays paused underneath it with its list unchanged. Coming back just re-renders the stale messages. I could have the settings screen hand back a result or send a broadcast telling the chat to drop its items. Instead I make onResume call load(), so the panel rebuilds from the source whenever the chat comes to the foreground. That covers clearing and any other change made elsewhere while the chat was covered, at the cost of a reload on every resume. I still need to check that load() replaces the adapter's items and does not append to them, or messages would be duplicated.

The test signs in, receives "早", and opens the settings from the more button. It confirms the clear dialog, waits for NimCloud history to empty, resumes the chat, and asserts "早" is gone from the list.